The login page keeps animating after it should stop. The scrolling picture strip restarts itself endlessly, even after the page is closed. The avatar animations on the one-click auth page also loop forever, and opening the auth page again starts a second set on top of the first. Both waste CPU, and the strip holds on to a destroyed activity. A separate issue: a failed one-click login still saves its callback content as the login token, so the consent dialog can later reuse an error message as a token. Animations should stop with the page, and only a real token should be kept.

Today initRecyclerView builds a linear ValueAnimator from 0 to -6000 over 60 s, and its onAnimationEnd calls initRecyclerView again. Nothing keeps a reference to it and nothing cancels it, so the strip keeps being driven after onDestroy. Cancelling alone would not be enough, because a cancelled ValueAnimator still calls onAnimationEnd and would start a fresh animator. I am going to keep the animator in a field and cancel it in onDestroy. I am also going to guard the restart with isDestroyed, so the end callback that follows the cancel does nothing.

The avatar chains have the same flaw in a worse form. startAnimationScale ends into startAnimationFloat, that ends into startAnimationScaleEnd, and that ends back into startAnimationScale. The existing comment already says cancelling does not stop the chain. The auth page setup calls startAnimationScale on topIvAvater1 and schedules the other avatars through lifecycleScope. Each time the auth page comes up again, another set of chains stacks onto the same views. No isDestroyed check fixes that case, because the activity is still alive. A single boolean flag would not fix it either: the old chains and the new chains would both read it.

Instead I am going to track the live stages in a set. Each stage adds its animator on creation. Its onAnimationEnd continues the chain only if removing itself from the set succeeds. Stopping means copying the set, clearing it, then cancelling each copied animator. The order matters. Cancel runs onAnimationEnd right away, and because the set is already empty the remove returns false and no next stage starts. Cancelling from a copy also avoids changing the set while iterating it. I am going to call this stop before startAnimationScale when the auth page is set up, and again in onDestroy.

One edge needs a look. The delayed avatar starts are launched in lifecycleScope, which only cancels them on destroy. If the auth page is reopened within the 800 ms window, a pending start from the earlier page could still fire after the stop. That is probably harmless but still deserves a check. The scroll field also gets overwritten on every restart, which is fine: only the current animator is running.

The token fix is small. The loginAuth callback sets token_Login = content whatever the code is, and the consent dialog path at 442 reuses token_Login. For any code other than 6000 that content is not a token. I am going to store the content only when the code is 6000 and clear it to an empty string otherwise. Clearing also drops any token left over from an earlier successful attempt. The 6000, 6002 and fallback branches keep their behaviour. The consent dialog code still needs a look to confirm it treats an empty token as "no token".

Tests should pin down the following. After onDestroy, no new scroll or avatar animators are created, and in particular the cancel does not spawn a replacement. Showing the auth page twice leaves exactly one chain per avatar. A chain that is not stopped still cycles through scale, float and scale-out. A callback with a code other than 6000 leaves token_Login empty, and 6000 stores the content.